The student-details screen, like its neighbouring screens, repeats the same hard-coded strings in many places: the "Student Details" screen and back-stack name, analytics category and action labels, the gender values "Male" and "Female", the stored-preference key for the last facilitator, and the Roboto font asset path. These must match the same strings used in other fragments and stored data. A typo in any one of them silently breaks analytics grouping, prefill, or back navigation. I want the strings defined once and shared, with no change to what the screen shows, stores or reports.

Right now StudentDetailsFragment spells out its strings inline. addTracker sets the screen name to "Student Details". init loads "fonts/roboto.ttf" through Typekit and reads "last_known_facilitator" from TinyDB. The gender handling compares against "Male" ignoring case and then writes "Male" or "Female" back. startTestButtonClick writes the facilitator under that same key and pushes the next fragment under the tag "Student Details". onClick logs "Student Details" / "Click event" with labels such as "Next button pressed", "Female gender selected" and "Male gender selected" to both AserHelperMethods.addEvent and TelemetryEventGenerator. onDestroy removes "Student Details" from the game path. onViewCreated logs a "page shown" event.

These strings are not local to this fragment. SurveyCodeFragment pushes this fragment under "Student Details", and StudentEducationalDetailsFragment removes the same game-path name. The TinyDB keys have to match between the put in one place and the get in another. A literal that drifts in one copy gives no compile error. The lookup just misses, or the game path keeps a stale entry. Shared constants in the existing Constants class fix that, because the compiler then checks every use. Constants already holds ANDROID_SUPPORTED_LANGUAGES, so adding more there is the natural home. A separate class per screen or string resources would not fit as well: these are identifiers and keys, not user-facing text, so putting them in translatable resources would be wrong.

Most swaps keep their values. STUDENT_DETAILS, CLICK_EVENT, NEXT_BUTTON_PRESSED, the gender-selected labels, MALE, FEMALE, LAST_KNOWN_FACILITATOR and FONT_ROBOTO must each equal the literal they replace. Otherwise analytics history splits and saved preferences stop prefilling. Gender matters most because it is persisted on Student. MALE has to stay "Male", since the equalsIgnoreCase check and stored records rely on it. The normalisation stays as it is: any non-null value other than "Male" becomes "Female", including an empty one. The page-shown action is the exception. I'm using a shared PAGE_VISITED constant, and I need to confirm its value. If it is not "page shown", events logged from this screen change category on the analytics side, and that should be a deliberate choice. The label "Student Details page shown" stays a literal here for now.

The other screens need the same treatment in the same pass. The shared names only pay off if every producer and consumer uses them. That means SurveyCodeFragment's survey code key and event names, StudentLocationFragment's four last-known location keys, and StudentEducationalDetailsFragment's fonts, languages JSON name and next fragment tag. Anything I miss keeps working only by coincidence. I also need to add the Constants import here.

Edge cases are mostly about equality rather than logic. The control flow does not change. addTracker still runs only after save, the null-gender branch still leaves both images deselected, and an empty stored facilitator still leaves the field alone. If any constant value differs from its old literal, a user who upgrades loses the prefilled facilitator. Student rows saved earlier would also read differently.

For tests, I'd assert each constant's exact value against the old literal, especially MALE, FEMALE, STUDENT_DETAILS and LAST_KNOWN_FACILITATOR. I'd also check the behaviour. A stored gender of "male" should select the male image and normalise to "Male", and any other non-null value should become "Female". Saving a facilitator and reopening the fragment should prefill it. The fragment tag pushed from SurveyCodeFragment should match the name onDestroy removes from the game path.